The photo-selection click handlers hide the real permission-request classes behind import aliases with misleading names, such as RequestRecordClick for the camera permission request, which suggests audio recording. The code should use the real class names so readers see what runs, with unchanged behaviour.

Right now CameraPermissionClickHandler imports selectphoto.CameraPermissionRequest under the alias RequestRecordClick and stores it in a local named requestRecordClick. When the CAMERA permission is not granted, it invokes that request. Otherwise it runs StartCameraRunnable. The logic is fine. The problem is the naming. "Record" points to audio, and "Click" makes the request object look like a click listener, so the alias misleads anyone reading the handler. I'll drop the alias, refer to CameraPermissionRequest directly and rename the local to cameraPermissionRequest. Renaming only the local and keeping the alias would leave the misleading name in place.

The same cleanup belongs in GalleryPermissionClickHandler, where RequestReadStorageClick hides ExternalPhotoPermissionRequest. It also belongs in DemoPhotoAdapter, which aliases setDebouncedClickListener as onClickedWithAvoidRapidAction. Once the import goes, CameraPermissionRequest has to resolve without it. It probably lives in the same package as this handler, but I still need to check that so the build compiles. Behaviour should not change. A test should pin down both paths: a denied permission invokes the request, and a granted permission starts the camera.